The buy-button click handler no longer builds. The shared billing logging helper, the activity base class and the billing result type have been reworked elsewhere in the project. The handler still calls the old logger, expects the old base class in its constructor, reads the result's old single-letter fields, and sets a purchase-request flag that the purchases activity no longer has. The handler needs to work against the current APIs so the app compiles and the buy flow keeps reporting errors and warnings as it does now. Its behaviour should otherwise stay the same.

Today the handler takes a `ui.BaseActivity` in its constructor and logs through `billingutil.BillingLog`, using `logWarn`, `logVerbose`, `getResponseCode` and `getDebugMessage`. When the buy intent comes back with a non-zero code, it builds a `BillingResult` and fills `a` and `b` before passing it to `client.f`. On a buy click it clears `achats.buyCancelled` and sets `achats.buyRequested`. It then checks `lastClickTime` against a 3000 ms window and walks the launch-flow checks for subscriptions, subscription updates, extra params and multi-item purchases.

The neighbouring code has moved on. `BillingSetupListener` and the new callables import `internal.BillingUtil` and call `logWarning`, `getResponseCode` and `getDebugMessage`. They read `BillingResult.responseCode` and `debugMessage`, and the new callables build results through a two-argument constructor. `Achats` now extends `compat.BaseActivity`. It declares `pendingPurchased`, `buyCancelled`, `lastClickTime` and `DEFAULT_INT`, and has no `buyRequested`. So every reference here to the old names is a compile error, and the cause is simply that this file was never brought along.

The fix is mechanical. I switch the import to `internal.BillingUtil`, map `logWarn` to `logWarning`, and keep the response-code and debug-message helpers under their same names. I change the constructor parameter to `compat.BaseActivity` and write the error result through `responseCode` and `debugMessage`. I could instead call the two-argument `BillingResult` constructor the callables use. But the handler already uses the no-arg constructor plus field writes, and that pairing still has to be valid, so I keep the shape and only rename the fields. That also keeps the edit small. For the flag, `pendingPurchased` is the field `Achats` actually has for a purchase in progress, so the click sets that.

One spot is not a pure rename. The old helper had `logVerbose`, and the "Constructing buy intent for …" message goes through `logInfo` on the new helper. That is probably the nearest level it offers, but the message's level does change. I should check whether `BillingUtil` also has a verbose or debug variant before settling on it. I also need to check that both the timeout and the generic-exception handlers keep their "try to reconnect" text. Both must still notify the listener through `client.d.b` with `BillingResponseCode.n`.

Beyond this file, I should grep for any remaining users of `billingutil.BillingLog`, `ui.BaseActivity`, `buyRequested`, or `BillingResult.a` and `.b`. The same breakage will show up wherever they remain. The `target = activity` assignment is typed `Object`, so casts elsewhere in `onClick` to `Achats` still need a look, to confirm they line up with the new base class. I leave the `client.h`, `client.i`, `client.k`, `client.p` and `flowParams` checks alone. They are outside this rename.

A test should pin down five things. First, the project compiles with no reference to the old package. Second, a buy click sets `pendingPurchased` to true and `buyCancelled` to false. Third, a repeated click inside the 3000 ms window does not start a second flow. With a stubbed client whose buy-intent bundle carries a non-zero code and a debug message, the `BillingResult` handed to `client.f` should carry that same code and message. A future that times out should send `BillingResponseCode.n` to the purchases listener and start no activity.